The screen listing registered meeting schedules does nothing yet. It shows the date bar, the weekday buttons, a unit selector, a list area and a Register button. But no meetings are ever loaded, tapping a day has no effect, and the Register button is inert. Users need to pick a day and a unit and see the meetings registered for it, in time order, with each meeting's time and room. They should see an empty-state message when there are none. Tapping a meeting should open it for editing, and Register should start a new registration. The list should be current after returning from either.

Right now the fragment only inflates its layout and binds its views with ButterKnife. It unbinds them in onDestroyView. Its onViewClicked is a switch with nothing but an empty default. It holds weekday RadioButtons, a Spinner, a RecyclerView, tvNoData and btnRegister, but nothing fills or wires them. So the screen is a static shell. The department and boss schedule fragments have the same skeleton: the same date header, weekday views, unit choice and recycler.

That shared behaviour is being pulled into an abstract ScheduleDayFragment. It covers choosing the day, listing the week's days, loading units with the user's own first, and reloading in onResume. It also remembers the last request's filter so that late answers can be ignored. Rather than duplicate the day and unit logic here, I'll extend that base class. I pass the meeting layout and a null type, since meetings are not schedule entries of a type. I then drop the local copies of ngayHienTai, the day buttons, spinnerSelect, recyclerView and the unbinder, because the base holds them. The base declares the day fields as TextView, which the RadioButtons here still satisfy. I keep radioGroup, tvNoData and btnRegister, since this layout uses tvNoData rather than the base's tv_NoData.

The base probably fetches schedules by type and hands them to show(). That does not fit here, so I override fetch(filter) to call getMeetings with the same filter instead. On success, I first compare the filter I was given, by identity, with the fragment's current filter. If the user has since switched day or unit, the answer is dropped and cannot overwrite newer results. The meetings are sorted by date. Each row shows the title, plus the time range from Schedules.times(date, end) and the room. The room is roomOther when that is non-empty, otherwise roomName. A row tap starts EditScheduleMeetingActivity with the meeting id under EXTRA_ID. tvNoData is shown only when the list is empty.

For clicks, onCreateView calls the base, then points each day from days() at onViewClicked. btnRegister gets its own case that opens RegisterScheduleMeetingActivity. Anything else falls through to super.onViewClicked, so day selection stays in the base. Since the base reloads in onResume, coming back from the register or edit screens refreshes the list with no extra code. Sorting in place assumes the response list is mutable, and the room choice assumes roomOther is never null; both still need a look. The layout probably needs btnRegister's click wired, and the ScheduleWorkDepartment and boss fragments move onto the base at the same time.

A test should check several things. A response for an outdated filter must leave the list alone. Meetings must come out ordered by date. The room text must prefer roomOther and fall back to roomName. The empty label must toggle with the result. A row tap must carry the right id, and Register must launch the registration screen.